Deleting a category while a search is active does not stick: the row disappears, but clearing or changing the search brings the deleted category back. Tapping delete twice on the same row while it animates out can also crash. Deleting from a filtered list should remove the category everywhere, and repeated taps should be harmless.

The delete click reads the row position at click time with getAdapterPosition, then removes that index from categoryList and calls notifyItemRemoved. A second tap on a row that is already leaving gets NO_POSITION, which is -1, and remove(-1) throws. So I return early in that case. The adapter's own list is only what is on screen. With a search active, that is the filtered list the fragment built from catlist. The adapter takes an OnDeletListener but never calls it, and the fragment's OnDeletListener is empty. catlist therefore keeps the deleted item, and the next filter run shows it again.

I could give the adapter a reference to the full list, but it is better for the fragment, which owns catlist, to hear about the removal. So after notifyItemRemoved I call onDeletListener with the deleted category, and the fragment removes it from catlist. The filtered list holds the same objects as catlist, so remove finds the right one. The one-argument constructor leaves the listener null, which needs a null check. I also keep the Application from the context, probably for deletion work that can finish after the screen is gone. Its exact use still needs a look.

A test should delete a row from a filtered result, clear the search, and check that the category is gone. It should also tap the same row's delete twice without a crash.